The sign-in result callback in ResultListener is still tied to ImSignInController, but sign-in handling now lives in IMIntentHandler. Bad-credentials handling also reads account state from ImAccountHolder and not from the contact repository's configured IM account, so the "only while an account exists" rule may not match what the rest of the app considers configured. The callback should dispatch sign-in results to IMIntentHandler. It should force a return to the logged-out state on bad credentials only when the repository's IM account is configured. It should retry through the handler's connection manager when the server is unreachable.

ResultListener is one callback class that branches on `kind`. Kinds 0 and 1 target an ImConnectionManager. Any other kind falls into the default branch, which casts `target` to ImSignInController. In that branch a failed result is handled one of three ways. With bad credentials and a non-null account from ImAccountHolder.INSTANCE, it logs and calls `returnToLoggedOut(true, false)`. With ERROR_UNABLE_TO_CONTACT_SERVER, it reconnects through the controller's `connectionManager`. Anything else just logs the failure code. A successful result is ignored.

Sign-in handling now lives in IMIntentHandler, so this class has to follow it. The kind-2 constructor should take an IMIntentHandler, and the default branch should cast to it and log through IMIntentHandler.LOG. The logout call becomes `doIMLogout(true, false)`, keeping the same two arguments. The reconnect goes through the handler's `roomManager`, which is typed as ImConnectionManager. The account check moves to ContactRepositoryFactory.INSTANCE.getContactRepository().getImAccount().isConfigured(), so the guard agrees with the repository's view of whether an IM account is set up. I considered keeping ImAccountHolder for the check, but that would leave two sources of truth for account presence during logout.

One edge case is the other constructor: any kind other than 0 or 1 still reaches the default branch and now casts an ImConnectionManager to IMIntentHandler. That fails just as it did before, and the doc comment should name the new type. The null check on the connection manager stays in place, so a handler with no `roomManager` still fails at the checkNotNull call. I should make sure `getImAccount()` can't return null here. Probably it always returns an account object and reports setup through isConfigured, but I need to confirm that.

Every place that builds ResultListener with an ImSignInController needs updating to pass the IMIntentHandler. I also need to check that IMIntentHandler exposes a static LOG, a reachable `roomManager` field and a `doIMLogout(boolean, boolean)` method. Tests should cover four cases: bad credentials with a configured account call doIMLogout(true, false); bad credentials with an unconfigured account only log; an unreachable server triggers reconnect(false) on roomManager; a success does nothing.